Our UI classes bind their views through a helper and a field annotation that are referenced by opaque names like `com.a.a.k` and `com.a.a.h.a.d`. Nobody reading a fragment, activity or custom view can tell what these calls do. We want every view binding to refer to the xUtils view-injection helper and annotation under their descriptive names. Which views get bound must stay the same.

Right now `CommentListFragment` imports `com.a.a.k` and calls `k.a(this, view)` in `onCreateView` right after inflating `fragment_comment_list`. It then calls `refreshData()`. Its `commentList`, `commentsNumText` and `titleLayout` fields carry the annotation written out in full as `@com.a.a.h.a.d(a = ...)`. The same pattern appears, in slightly different forms, across activities, fragments and custom LinearLayouts. Some classes import `d` and `k`, and others spell out the full package. Java has no import aliasing, so the only way to make these readable is to point every reference at `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`.

I keep the member names exactly as they are: the method `a` on the helper and the `a` attribute on the annotation. I still need to confirm that the xUtils classes on our classpath expose those names, or nothing compiles. `lockableLayout` has no annotation here, and I leave it that way so injection behaviour doesn't change. Every other UI class that uses the old names has to move together, or both sets of names end up in the build. There may also be comments that still say `k.a(this)`; I'll look for those. A test should check that the annotated fields are non-null after `onCreateView` returns and before `refreshData()` uses them.